The runtime-permission checks in PermissionHelper compare the SDK version against the bare number 23. That makes the intent (Android 6.0 / Marshmallow runtime permissions) harder to read and lint-check. Express these version checks against the named Marshmallow version instead, with no change in behaviour.

PermissionHelper gates runtime-permission handling on the platform version in two places. In the constructor, if Build.VERSION.SDK_INT is below 23, it calls callback.onGranted() right away, since permissions are granted at install time. Otherwise it looks up denied permissions. In onRequestPermissionsResult, for request code 11, it only re-checks denied permissions when a callback exists and SDK_INT is at least 23. Both use the raw literal 23, so a reader has to know that 23 means Marshmallow. Tools also have a harder time linking the guard to the API it protects.

I'll swap the literal for Build.VERSION_CODES.M in both comparisons. M equals 23, so the strict less-than and the greater-or-equal bounds stay exactly as they are. I'll keep the explanatory comment. The bare 11 request code is a separate matter, and I'm leaving it alone here. Other files probably have similar literal checks and still need a look. A test should confirm that onGranted fires immediately below M, and that the denied-permission path runs at M and above.